When several products are ticked in the catalog and added to a page in one go, the catalog does not reliably reflect what is left. The added products are dropped from the catalog's data, but the list on screen is not told, so it can keep showing rows for products that are already on the page. Adding a single product hides this, but selecting two or more exposes it. After adding, the catalog should show only the products that were not chosen, the counter should read 0, and the page should list every product that was added.

In `CustomFileCatalogFragment`, the confirm path walks over `selectedItemsList`, removes each selected object from `customFileItemsCatalogList`, clears the selection and sets `customfile_catalog_float_btn_text` to "0". Nothing tells `adapterCustomFileCatalog` that its backing list has shrunk. The RecyclerView therefore keeps its old item count and bound rows until some later refresh happens to rebind it, probably the refill that the comment right after this step describes. With one removal this tends to go unnoticed. With several, the visible rows and the data drift apart, so the user can see, and tap, products that are no longer in the list.

The fix is a single `notifyDataSetChanged()` on the catalog adapter once the removal loop ends and before the selection is cleared. Per-item `notifyItemRemoved` calls look more precise, but the loop removes by object, not by index. I would have to look up each position before removing it and allow for positions shifting as earlier rows go, which is easy to get wrong when the selection order differs from the display order. A full refresh is cheap at this size and always consistent. Nothing else has to change; the refill request keeps working as before.

The test needs a third product and two selections made in non-display order: the lower row first, then the one above it. It should price one of them before ticking it, then check the following:
- The counter reads "2" before adding.
- Exactly two `wb_items` rows land on the page, and the priced product is stored with price 11.
- After server replies settle, the catalog holds just "Rake" and the counter is "0".
- The page then lists both added products in their expected order, "Watering can" followed by "Garden hose".